The processed order bill list does not page correctly. The list never learns how many pages the server has, so its load-more behaviour works from a stale or default page count. It should keep the page count from each response, so paging stops at the real last page and continues while more remain.

When a refresh result comes back in the handler, the code clears data and adds obj.order_list. When a load-more result comes back with arg1 == 0, it appends obj.order_list and calls notifyDataSetChanged. Neither path reads obj.pages, even though OrderListPojo carries it. So the activity's pages field keeps whatever it started with. Whatever checks page against pages, probably the load-more trigger or getData, compares against a value the server never set. That likely means the list either stops too early or keeps asking past the last page.

I want to assign pages = obj.pages in both success branches. A refresh can change the total, so reading it only once at first load is not enough. The failure branch already undoes the page++ and should leave pages alone. I still need to check where pages is compared, and whether a zero-page response still falls through to the no-data text. A test should check that load-more stops once the last page reported by the server is reached, and that it keeps going while more pages remain.